The DTO mappers read sync model records through plain property names: PointDto does this for AccountRecord, and the other mappers do it for ProjectSnapshot and RevisionRecord. Those model classes now expose their data through getRealm* accessors. The mappers have to read fields that way so they keep compiling and the copied values don't change.

PointDto copies seven fields from AccountRecord one to one. It reads name, email, createdAt, updatedAt, expiresAt, role and score straight off the record into its private vals. Duration holds expiresAt as is, not a computed length. I'm switching each read to the matching accessor, such as getRealmName() and getRealmExpiresAt(). The pairing of DTO fields to record fields stays exactly the same, so the serialized shape of the DTO is unchanged. I'm not adding logic or computing a real duration. This change is only about how the record is read.

SectionDto and LinkDto need the same treatment, including the nullable contact and settings reads and the list reads in SectionDto's init. Any other caller of these records probably needs a look too. A test should build an AccountRecord with distinct values and check that each PointDto field, via serialization, matches the corresponding accessor. That pins down expiresAt landing in duration.